The protected TaskHandle field in this abstract Request class is named `taskhandle`, which breaks the camelCase convention the rest of the code follows. The sibling Request and DownloadItem classes use the same spelling. The name should be consistent everywhere so it reads cleanly and matches style checks, with no change in behaviour.

Right now `Request` declares `protected TaskHandle taskhandle = null`. The method that builds a `ConnectionTask` stores the result of `connectTask.sendTaskReq()` in that field and returns it. If building or sending throws an exception, it calls `onConnError` and still returns whatever the field holds. The only problem is the all-lowercase name, and the same spelling also appears in the other Request and DownloadItem classes. I am renaming the field to `taskHandle` in every one of them together so they stay uniform. Renaming only this file would leave the codebase inconsistent.

Because the field is protected, subclasses of `Request` may read or write `taskhandle` directly. I still need to check those subclasses and update every reference, or the build will fail. I am not renaming the public accessors such as `getTaskhandle`/`setTaskhandle` in the other classes, because callers depend on those names. No behaviour changes. A compile of the whole project is the real check, along with a test that the returned handle still equals what `sendTaskReq` produced.